Several dispatch methods start by reading a static zero value from a view or activity class into a local that is never used. Examples are `ColorDoneLottieAnimationView.ZERO_VALUE` in `SwitchTaskRunnable` case 5 and `TaskFinishedWithRecommendListActivity.ZERO_VALUE`. These dead reads clutter the code, so they should go and behaviour should stay unchanged.

In `SwitchTaskRunnable.run`, case 5 assigns `ColorDoneLottieAnimationView.ZERO_VALUE` to an unused local named `ignored`, then invokes the `DelayedAction`. That read is the only reason the file imports `ColorDoneLottieAnimationView`. The same pattern shows up in many other classes. `CallbackAdapter` even carries a comment saying the read "touches the view class so that it is initialized". I probably should not rely on that comment. If `ZERO_VALUE` is a compile-time constant, javac inlines it and the read triggers no class initialization. That still needs a quick look at how the field is declared. If it is not constant, I need to confirm that no later code depends on the static initializer having run. Once that is settled, I drop the local and the now-unused import here.

The other sites get the same cleanup in this change, for consistency, instead of keeping one class as a deliberate initializer hook. That covers the `TaskFinishedWithRecommendListActivity.ZERO_VALUE` reads and the `ToastUtils.defaultValue`, `ThemeRewardActivity.DEFAULT_VALUE` and `NewsViewHolder.TYPE_ITEM` reads. Case 5 keeps its `return` right after the invoke, so there is no fall-through. A test should pin down that case 5 still calls `DelayedAction.invoke` exactly once.